Calling addValueEventListener or addChildEventListener on a query wrapper twice registers a second Firebase listener, so every event reaches the B4A subs twice, and there is no way to undo it. A repeated call should replace the wrapper's earlier listener of the same kind, so each event arrives exactly once. Database reference wrappers need the same behaviour.

Right now addValueEventListener and addChildEventListener in FBQuerywrapper pass a fresh anonymous listener to qry and throw away what comes back. Each call stacks another persistent listener on the query, and nothing keeps a handle that could later go to removeEventListener. I'll keep the listener that each method adds, one field per kind, so a repeat call can remove the old one before adding the new one. Firebase's add methods return the listener they were given, which makes storing it easy.

I also need to keep the query each listener was added to. qry might be reassigned between calls, probably when the wrapper is re-initialised or narrowed, and removing from whatever qry is at that moment could miss the registered listener. On the first call the stored listener is null, so nothing is removed. DatabaseReferenceWrapper gets the same treatment. There it removes from getObject(), which is the reference the listener went on. Tests should call each method a second time and check that the initial snapshot and child-added events come exactly once, and that later changes are not duplicated.